The runnable that handles connect success, receive-history display and picture-send results still refers to helpers with unclear short names for coroutine launching, null checks and array-to-list conversion. It also uses older names for the application instance, the radio-info lookup and the send-result enum, which the rest of the project is renaming. It also keeps a fragment-transition case that reads an enter-transition callback and then discards it. I want this class to compile against the renamed project types, to use plainly named Kotlin and coroutine APIs, and to drop the dead case, with no change in behaviour.

Right now run() switches on kind. Case 0 is connect success. When the radio supports FM, it builds a dispatcher from Dispatchers.a and a CoroutineName "MainActivity(readCmd_RadioID)", then starts ReadInfoTask through A_2.k(A_2.a(a_2.N(dispatcher, name)), null, task, 3). Case 1 shows the receive history with D1.g.n0(entries) and then runs SetFlagSCoroutine through A_2.o. Case 2 casts first and second to z0_2, null-checks their fragments and calls getEnterTransitionCallback on one of them, picked by flag. The result is thrown away. The default case maps message.what to a TransportManager.SendCmdResult by comparing getCode(). These names tell a reader nothing, and several of them now conflict with renames happening across the project.

I am replacing the opaque helpers with the standard Kotlin runtime and kotlinx.coroutines APIs that I read them to be. A_2.a over dispatcher plus name becomes CoroutineScopeKt.CoroutineScope(dispatcher.plus(coroutineName)). A_2.k with a null context and trailing 3 probably means a launch with default arguments, so I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Dispatchers.a becomes Dispatchers.getDefault(), A_2.o becomes BuildersKt.runBlocking with an empty context, and D1.g.n0 becomes ArraysKt.toList. Intrinsics moves to kotlin.jvm.internal. I could wrap these calls in small local helpers, but that would just bring back an unclear layer. Calling the library entry points directly keeps each call site readable.

I am deleting case 2 rather than renaming its types. It has no effect other than two null-parameter checks and an ignored getter call, and its constructor already discarded the o.b_2 callback. With it go the z0_2 constructor and the androidx.fragment.app imports that only it used. The class comment needs to say three tasks instead of four. The default branch still catches every kind other than 0 and 1, so a stale kind of 2 would now reach the Message cast. That is why every caller of the removed constructor needs a look before this lands. I expect they disappear with the fragment-transition code, but I have not confirmed it.

Some renames have to line up with other files. RsMs1aApplication.Companion becomes RsMs1aApplication.instance. The two-argument RADIO_INFO lookup with a NONE fallback becomes fromIndexOrDefault, because elsewhere fromIndex is now the single-argument lookup whose result callers null-check. TransportManager.SendCmdResult becomes SEND_CMD_RESULT, and its code accessor becomes getValue(). If any of these is missed, the build breaks rather than the behaviour changing quietly, which is the failure I would prefer.

The edge cases should behave exactly as before. A null or empty entries array still skips showList, while savePref(1, "pref_key_rxhis_disp") and the later steps still run. The overlay is still dismissed only when frame is 2 and flag is set. In the send-result lookup, no match still leaves result null, which maps to -1 and the error branch. The dispatcher.getClass() null guard stays. runBlocking still blocks the calling thread as the old helper probably did, so I am not moving it to another thread in this change.

Tests should pin down the following. Kind 0 on an FM-capable radio starts ReadInfoTask on the default dispatcher under the same coroutine name, and a non-FM radio takes the setBusy and refreshRadioInfo path. Kind 1 with null, empty and non-empty entries calls showList only for the non-empty array, and the preference is always saved. The default kind with a message.what equal to a known result's value selects that result, while an unknown what takes the error path. A compile check that nothing else constructs the removed variant closes the loop.